The camera settings screen no longer builds. Its layout has been updated and the generated binding now uses new view names. The low-light level row and the intelligent director title's info icon still go by their old binding names in this fragment, and the same stale names probably appear in code that reaches into the fragment's binding. The fragment needs to reference the current layout again so the project compiles. The low-light mode picker and the intelligent director tooltip should behave exactly as they do today.

In this fragment, the three low-light mode actions (manual, auto, off) write their mode label into the details of the low-light level row through `binding.adjustLowLightLevel`. They also toggle `lowLightValue` and send `requestAdjustLowLight2`. The tooltip for the intelligent director title anchors its popup config on `binding.tvIntelligentDirectorListTitleIcon`. The layout's ids have since been renamed, so these two binding properties no longer exist. The row is now `lowLightLevel` and the icon is `intelligentDirectorTitleIcon`. Nothing else is broken in the fragment. The `lowLightValue` slider reference still resolves, so I leave it alone.

The fix is simply to point at the new binding names. I could restore the old ids in the layout instead, but other layouts in the project are moving to the same shorter naming (back, close, title and so on), so following the layout is consistent. The behavior is unchanged. Manual still shows the slider, auto and off still hide it, and all three still send the current progress. One existing quirk stays as it is: the label and visibility change before the request is sent, and nothing reverts them if the request fails. I am not touching that here.

Other code reads this binding too. `LayoutAdjustTask` calls `showMorePopup` with the low-light row, so it has to move to `lowLightLevel` at the same time. It is worth a project-wide search for the old names. For tests, the fragment and its helpers should compile. Selecting each mode should still set the matching detail text and slider visibility. The tooltip should anchor on the icon next to the intelligent director title.